When a GET request to the announcements API fails, the caller's callback never runs, so screens waiting on board or announcement lists hang with no result. If the server returns an unexpected payload, parsing throws instead of degrading. Failed or malformed fetches should still complete the callback with an empty or null result, so the UI can recover and show that nothing loaded.

Right now `get` passes `null` as the error handler to `sendRequest`, so on any failure the success consumer is never invoked. `getBoards` and `getAnnonces` both rely on that consumer to hand data back, which means a network or HTTP error leaves their callers waiting indefinitely. Separately, `getBoards` calls `getAsJsonArray()` and `getAnnonces` calls `getAsJsonObject()` unconditionally, so a body of the wrong shape throws inside the callback. I could add an error consumer to every public method, but the cheaper fix that covers all GET users is to have `get` route errors into the same callback with `JsonNull.INSTANCE`. Callers then only need to tolerate a non-array or non-object element.

That forces the shape checks. `getBoards` iterates only when `json.isJsonArray()`, so a failure yields an empty list and `cb` still fires. `getAnnonces` passes `null` when the element is not an object, so its consumers probably need a look to make sure they null-check. Any other method that goes through `get` also now receives `JsonNull` on error, and I still need to check that each one copes with it. Tests should cover three cases. A failed GET still invokes the callback. `getBoards` returns an empty list for a non-array response. `getAnnonces` yields `null` for a non-object response.